In the home action icon grid, a recycled cell whose item has no image URL can end up showing another item's picture. A Glide download started for the cell's earlier item may still finish and overwrite the default icon. A cell without a URL should always keep the default icon.

In the adapter's getView, each icon is forced to a 45dp square. When item.imgUrl is empty, the code sets R.mipmap.ico_home_m01 directly with setImageResource. Otherwise it loads the URL through Glide with DiskCacheStrategy.ALL and falls back to the same icon on error. The trouble is recycling. If the view was last bound to an item with a URL, that Glide request is still tied to the ImageView. Setting a resource does not cancel it, so when the download completes it paints the stale image over the default icon.

The fix is to call Glide.clear on the ImageView before setting the default resource. That cancels any pending request and frees the target. The URL branch needs nothing extra, because Glide already replaces the previous request on the same target when a new load begins. I'll update the comment to mention the clear.

A test should bind a holder to a slow-loading URL and then rebind the same holder to an item with no URL. After the load would have finished, the image should still be ico_home_m01.